Several classes in the feature modules, such as adapter managers, workers, Dagger modules, view-state sealed classes and UI models, carry hand-written `@StabilityInferred` annotations from Compose's internal runtime package. This ties ordinary code to internal compiler API. They should be cleaned out without changing behaviour.

`FilteredGRCompositeAdapterManager` is an `@AssistedInject` class that holds delegate adapters and builds a `CompositeAdapter` and a merged state stream. It is also marked `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation is metadata the Compose compiler is meant to produce itself. Writing it in source makes a stability claim by hand and depends on an internal package. This class has no Compose role. The same pattern runs across sibling files: the cme adapter view-state sealed classes such as `CmeModuleItemAdapterViewState`, with the nested `UrlClicked`, `SpecialityItemClicked` and `ViewCourseDetailsClicked` members of `WebViewAdapterViewState`, `SpecialityAdapterViewState` and `CmeViewCourseDetailsAdapterViewState`, `DefaultWorker`, `EditText`, `LandscapeNudgeManager`, `ConnectionStatusModule`, and the HCF UI models.

I am removing the annotation and its import rather than swapping in `@Stable` or `@Immutable`. These types probably never reach a composable, so a public stability marker would claim something nobody relies on. Some files only have a stray import with no annotation, and those lose the import too. I still need to check that nothing else references the internal package and whether each module still needs the Compose runtime dependency. No behaviour should change, so the tests are a clean compile and the existing suites still passing.